Opening a shared outlink item of source type 1 should show that link's video in the activity's content area, playing it from the link's own fields such as name, title, size, share key and thumbnail. At the moment this screen expects the narrow DetailFragment type, keys off a `type` field, and commits its fragment through calls with unclear names. The screen should accept any detail fragment, check the link's source type, and add the fragment through the standard transaction calls.

Today OutlinkActivity looks up the "flag_detail" fragment and casts it to DetailFragment. If none is found, it builds one only when `item.type == 1` and adds it to `view_container` through `transaction.a(...)` and `transaction.b()`, names whose meaning is unclear. The video view for an outlink is OutLinkVideoFragment, which is probably not a DetailFragment. So I widen the fragment type everywhere in this class (the tag lookup, the local variable and the return type of createDetailFragment) to BaseDetailFragment, which the factory returns. I write the transaction as plain add and commit. The check becomes `item.sourceType == 1`, because the link's kind now lives in that field.

The factory reads "outlink_item" from the bundle, copies password, file name, title, create time, size, share key and thumbnail into a ListItems.VideoItem, and asks OutLinkVideoFragment for a fragment that autoplays when `mode == 1`. It returns null when the parcelable is missing. That includes the case where the intent had no extras and I pass an empty Bundle. The existing null check then leaves the container empty rather than crashing, and the reuse-by-tag path stays as it is, so recreation does not add the fragment a second time. OutlinkItem must expose `sourceType`, `mode` and the other fields; that still needs a look. Tests should cover three cases: a source-type-1 item with extras gets the video fragment added exactly once across recreation; a missing "outlink_item" leaves the container empty; and any other source type adds nothing.